Some local variable names in CallServerTask are unclear or break the usual Java naming style. One is a Hungarian-style "mUrl" that reads like a member field. Another is a cryptic "isos" for the download output stream. Similar names appear across the sync and push code. The names should be clear, conventional lowerCamelCase so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CallServerTask the request URL goes into a local called mUrl. The m prefix normally marks a member field, so the name misleads anyone reading the connection setup. Further down, the FileOutputStream that writes the downloaded bytes is called isos. Next to the input stream is, that name is easy to misread. I'm renaming them to url and fileOut, which say what they hold. Every use has to change in the same step: the HTTPS and HTTP openConnection branches, the write inside the read loop, and the close after disconnect. A missed reference would simply fail to compile. Both are plain locals, so nothing outside the method sees them, and I still need to check there's no clash with a field or another local of the same name in that scope.

The same cleanup is being done in the sibling classes, such as operatFHelper, download_url, the two-letter notification variable, the capitalised ServerRequestUrl, and the CancelNoti method. Renaming that method means its callers need updating too, which I still have to track down. No logic, timeouts or URL selection change, including the odd externalUrl condition. So no new test is called for. Existing download and server-call paths should just build and behave as before.